The chunk info that adaptive-streaming info and warning events hand to applications carries only the track type, root URL, URL, start time, duration, timescale and error code. Applications also need the error type, the chunk's id, how long the download took, how many bytes arrived and the chunk's bitrate, for example to judge throughput or report failures precisely. The chunk object should expose all of these through getErrorType, getChunkID, getDownloadTime, getDownloadSize and getBitrate.

Today VOOSMPChunkInfoImpl stores seven values: type, root URL, URL, start time, duration, timescale and error code. They come in through one constructor and each has a plain getter. The VOOSMPChunkInfo interface now also declares getErrorType, getChunkID, getDownloadTime, getDownloadSize and getBitrate. So the class no longer satisfies its interface, and nothing can carry those extra engine values to the application.

I am adding five fields: mErrorType as an int, and mChunkID, mDownloadTime, mDownloadSize and mBitrate as longs. Each gets a getter. I am also adding a twelve-argument constructor in the order the player reads the engine's chunk info, where the error type comes just before the error code. Rather than widening the existing constructor, the new one delegates to it with this(...) and then sets the new fields. Existing callers of the seven-argument form keep compiling, and the first six values keep a single assignment path and the millisecond meaning documented on the old constructor. Objects built the old way report zero for every new value, and that needs to stay clear to readers. The playlist data and HTTP download failure classes get the same kind of addition, each with its own extra constructor.

The code where the player turns engine chunk info into this object still needs a look, so that it calls the new constructor and passes the values in the right order. A test should build the object through the new constructor with distinct values and check every getter. It should check most closely that errorType and errorCode are not swapped, since they sit next to each other. It should also confirm that the old constructor leaves the five new getters at zero.